The schedule instruction dialog still treats the tablet check as a method call, while the shared dialog base is moving to a tablet property and non-null maps and callbacks. Its instruction callback also hands listeners a possibly-null string. The fragment should keep its tablet and phone behaviour and always give listeners a real string, so callers stop null-checking.

Today the fragment calls isTablet() in three places. In view setup, only phones set the app bar title to interview_instructions. In onStart, tablets pin the dialog to the bottom through ViewUtil.setPositionDialogTablet. In close(), tablets dismiss through FragmentUtil while phones go back through the activity. Related fragments are switching to a plain isTablet read, so the base probably exposes this as a property now. I'll read it the same way here, keeping every branch and its negation as it is. Wrapping the old call would only hide the inconsistency.

InstructionListener.done currently takes String?. I want it to take String. That means every implementer has to drop the nullable parameter type. I also need to check what close or the done handler passes in. The edit text content may be null or empty, so it has to become an empty string rather than null. A test should show three things: on a tablet, close dismisses and onStart repositions the dialog; on a phone, the title is set and back is pressed; and done gets a non-null string even when the field is empty.